When the scan processor cannot be built during onCreate, the attendee assignment camera screen crashes. It crashes again when the screen later saves its state. The screen should survive that failure instead of crashing, so that whatever error handling follows can still run.

AttendeeAssignmentCameraFragment sets up the lateinit scanProcessor in onCreate, before the binding exists. After that, the binding creation code calls scanProcessor.initScannerStatusPanel, and onSaveInstanceState calls scanProcessor.saveState. The comment assumes onCreate always succeeds in setting the processor. If building it fails, though, the property is never assigned. Both of those calls then throw UninitializedPropertyAccessException, which turns a handled failure into a crash. Exactly how onCreate handles that failure probably still needs a look.

The simplest fix is to guard both uses with ::scanProcessor.isInitialized. Changing the property to a nullable type would touch every other use in the class. Changing how onCreate reports the failure is out of scope. With the guard, the status panel is simply left unset, and no processor state goes into outState. A later onCreate that reads savedInstanceState has to tolerate that missing state. I'll update the comment to mention the failure case. A test should force processor construction to fail, then create the view and save the instance state, and check that neither step throws.